Two spots in Screen1 hold a value in a local variable that is read only once, right where the loop starts. In the event-registration loop it is the events list, and in lambda1symbolAppend$V it is the argument list. This is just extra noise. The goal is a tidier reading of both methods with exactly the same behaviour, including the order events register in and the symbols that get built.

In the form setup, `events` is set from `this.events$Mnto$Mnregister` and then used only as the first value of the loop cursor. In `lambda1symbolAppend$V`, `symbols` is set from `LList.makeList(argsArray, 0)` and then used only to seed `remaining`. Neither local is read again. I plan to drop both and put the expression straight into the place that uses it. Nothing between the assignment and the single use touches the field or the array. The form does call `addToFormEnvironment` first, but that happens before the local is assigned, so moving the read inside the loop does not change the order of anything.

The loop still walks the list without reversing it, and it still casts each cursor to `Pair` under the same `ClassCastException` handling. So the reverse-of-addToEvents order described in the comment stays the same. The symbol builder still rejects an argument that is not a Symbol with WrongType. Nothing else has to change. A test should confirm that events register in the same order as before and that `symbolAppend` of PLAY and $Click still gives PLAY$Click.